The viewed-jobs and saved-jobs repositories need to read the job ads kept on the device, saved and viewed ones alike, from stored-listing rows. The database helper gives no way to reach those rows, so these repositories cannot load or count them.

The helper exposes `recentSearchDao` as a public lazy val and `alertDao` as an internal lazy val. It has nothing for stored listings. The viewed-jobs repository currently calls `databaseHelper.getListingDao()` to get viewed listings and their count. They are moving to `StoredListing` rows, whose DAO (`StoredListingDao`) now has `getViewedListings`, `countViewedListings`, `getListingsForCountry` and `countForCountry`.

I'll hold the DAO in a private lazy field, so it is built only on first use and is one shared instance. I'll expose it through an internal function, `listingDao()`, so the call sites remain method calls as they are today. `StoredListingDao` is an internal class, so the accessor must be internal too; a public one would expose an internal type.

The viewed-jobs repository has to switch its calls to the new accessor. I still need to check that the stored-listing table is in `TABLES`, so that `onCreate` creates it. A test should pin down two things. First, repeated calls return the same DAO instance. Second, the viewed-jobs repository loads and counts through it for the current country.